The fetch response and request classes expose members with opaque one- or two-letter names such as H, I, T, u, r.p and z. This makes the invoker and the tests hard to read and maintain. The members should get descriptive names that say what each one does.

Right now the test checks response state through NativeResponse.H, and the invoker calls H to test a state and I to set one. It reads response info through u, checks whether the body is used through r.p, starts streaming through T, and cancels a request through z. None of these names says what it does, so any reader has to trace each call to learn its meaning. I'm renaming them to isInState, setState, startStreaming, responseInfo, sink.bodyUsed and cancel.

The behaviour stays exactly the same. In case 13, cancellation is still marked only when body streaming has not started. Cases 15 to 19 still fall back to empty headers, -1, an empty url and false. Every call site that uses the old names has to move to the new ones, so I still need to search the project for other users. The existing tests in this file only need the assertion calls renamed. They should go on pinning down both things: cancel after streaming leaves the response in BODY_STREAMING_STARTED, and cancel before streaming marks it BODY_STREAMING_CANCELED.